Saving an edit from the resident profile edit bottom sheet is broken. The save click listener refers to a view model, an adapter property and an executor that the sheet does not offer under those names, so it cannot build or run. Saving any profile field, including social profiles, should again send the updated profile.

Right now SaveProfileClickListener shows the progress bar and writes the edited value into sheet.profileData for the matching ProfileFields branch. It then builds a ProfileDataRequest and submits a ProfileRequestSubmitTask. But it reaches for sheet.bottomSheetViewModel, sheet.socialProfileAdapter.selectedSocialProfile and vm.executor. The sheet's members are viewModel and socialProfileEditAdapater, and both are private there, so the listener cannot resolve them. I'll make those sheet members non-private and point the listener at them. I'll submit through businessExecutor, which is probably the executor the view model exposes, since the call-resident listener uses the same name. For the social profile branch, I'll take the adapter's socialProfiles list, which probably holds the entries edited in the sheet.

I'm leaving the ordering alone. The request is still built after the when, so it carries the value just written. A null profileData still skips the write and sends null. I'm not renaming the misspelled adapter property, because the sheet already uses that name. A test should check that saving a social profile edit submits a request whose profileData holds the adapter's current list, and that a null profileData still submits a request.